Tapping 取消 twice quickly on a dialog, such as the low-balance notice on the invest screen or the customer-service call prompt, should close it exactly once. The second tap must not misbehave, and the app should stay usable afterwards, for example the call prompt can be opened again and the call placed.

The invest test already checks that an amount of 400 brings up "您的可用余额不足，请先充值". Nothing yet exercises dismissing that notice, and no test shows what a repeated cancel does. On a real device a quick double tap can deliver two clicks before the dialog finishes going away. If the cancel handler assumes the dialog is still showing, or re-runs work on the second click, that is probably where it goes wrong. The fix most likely belongs in the shared dialog helper the screens use rather than in each screen, so I still need to check which code builds these dialogs.

In the test I open the notice by clicking R.id.confim. I then fetch the 取消 button from the same Dialog instance and click it twice. Finally I assert isShowing() is false. That pins two things: the second click on a dismissed dialog is harmless, and the dialog ends up closed. The more-screen test does the same for the call prompt and then reopens it, which confirms a dismissal leaves nothing stuck.